Feature checks across the camera app go through several unrelated key holders. MakerBuilder and the engine request classes ask FeatureSupport about keys from `feature.Feature`. Other classes use `featurekeys.BooleanFeature`/`IntFeature` or `config.CameraConstants`. Some call `isEnabled` and others call `isSupported`. That makes it hard to know where a camera feature flag lives or which call to use. The goal is one consistent source of camera feature keys, with MakerBuilder's maker choice for high-resolution expert RAW photos moved onto it. The choice of maker for every combination of flags, facing and resolution must stay exactly as it is today.

MakerBuilder picks an expert RAW photo maker from several feature flags. If the ArcSoft high-resolution flag is on, it returns the Arc high-res maker under three conditions: the facing is not 1, either the ultra-high or the high back pro resolution flag is on, and the back resolution is high. If that fails, it tries the 24MP high-res maker under the same facing rule. Otherwise it falls back to the plain expert maker. Without ArcSoft, it applies an outer condition instead: either the high-res or the 24MP path holds, and the facing is not 1. All of these flags are currently read from `feature.Feature`, while neighbouring code reads camera flags from other holders.

The problem is scattered key definitions, not the logic. The project is settling on `app.camera.config.CameraFeature` for boolean camera flags, queried through `FeatureSupport.isSupported`. It also uses `CameraSettingFeature` for integer values, read through `getInteger`. In MakerBuilder I only swap the import and qualify the same constant names (SUPPORT_ARCSOFT_HIGH_RESOLUTION, SUPPORT_BACK_PRO_ULTRA_HIGH_RESOLUTION, SUPPORT_BACK_PRO_HIGH_RESOLUTION, BACK_CAMERA_PRO_24MP_HIGH_RESOLUTION). The `isSupported` calls stay as they are. I could keep `Feature` as an alias that forwards to the new holder, but that would keep two names for one flag, which is the confusion I'm removing.

The parenthesization in the non-ArcSoft branch is delicate. The `&&`/`||` grouping means the facing check covers both sub-conditions. I must change only the qualifier and leave every parenthesis where it is. The ordering in the ArcSoft branch, Arc high-res before 24MP, must also survive untouched. I still need to confirm that CameraFeature defines each of these names and that they map to the same underlying feature values. Otherwise a device could silently get a different maker.

Other files move in the same pass. OpenCameraRequest and NotifySwitchCameraPreparedRequest switch SUPPORT_UNDER_DISPLAY_CAMERA over. SoundManager, MultiMicController and CameraWindowManager change `isEnabled` to `isSupported`. CameraGenericEventHandler also moves from the perflog classes to `PerfTrace`/`PerfEvent`. Any remaining `feature.Feature` users probably need a search. A test should drive MakerBuilder through the combinations: ArcSoft on or off, each resolution flag, facing 1 versus others, and high, 24MP or normal resolution. It should assert the returned MakerFactory constant is unchanged, and in particular that facing 1 never gets a high-resolution maker.